The main screen's options menu has no way into chat rooms. It offers the contact actions, Messages, Sign out and Exit, and nothing else, so a user cannot reach room features such as joining a room by name or finding rooms. A room row in the list also needs care. Selecting a room the user has left, which is still listed as visited, currently goes straight to a chat screen for a room they are not in. The options menu needs a rooms entry, and selecting a room the user is not in should join it again.

Today MainScreen builds its options menu from contactActions.entries(getSelectedRow()) and then appends messagesEntry, signOutEntry and exitEntry. The id lookup maps each fixed entry to its text id and asks contactActions.commandOf for the rest. The selection handler dispatches on entry identity. In onItemSelected, a ChatRoom row is treated the same as a RosterItem: it is registered with the controller and the chat screen opens. Nothing checks whether the room is currently joined. A visited room the user has left therefore opens a chat with no session behind it.

I'll add a roomsEntry field next to messagesEntry and label it with RoomsMenu.ROOMS_TEXT. I'll put it before Messages in the vector. The id lookup chain gets another branch before the contactActions fallback, so tests and key-driven code that locate entries by text id can find it. The selection handler calls RoomsMenu.open(this). Making it a fixed entry, rather than teaching contactActions about rooms, keeps room handling out of per-contact actions, because rooms don't depend on the selected row. For the row case, I'll add a branch ahead of the generic RosterItem/ChatRoom one. It applies when the row is a ChatRoom and controller.isRoomJoined(roomJid) is false, and it calls RoomsMenu.join(this, roomJid). A joined room still falls through to registerItem and openChatScreen.

RoomsMenu.join presumably handles asking for a password for protected rooms. I still need to check how it behaves when the join fails. RoomsMenu, RoomListScreen and RoomMenu supply the rest. Tests should drive Rooms > Join by keys and assert several things: the chat screen shows the room, the occupants include the peer, isRoomJoined holds, and loadVisitedRooms records the room. A further test should cover selecting a visited but unjoined room row, which should rejoin it rather than open an empty chat.